On a phone-sized window the student screen has two behaviours that no test covers. If an admin picks a grade and a class and then turns the phone, the chosen names should stay on screen, and the class picker should still offer that grade's classes. If an admin opens the request History tab for a date range, leaves the app and comes back, History should still show history rows and not the active requests with their Approve buttons. These are easy to break, so each needs a test that fails when it regresses.

The student tests open the home screen through the shared helper in UsersScreens. That helper probably builds HomeActivity and keeps only the activity, not its ActivityController, so I have no way to push a configuration change or a pause, stop, restart and resume through the real lifecycle. Both scenarios depend on the lifecycle, so the first need is to keep hold of the controller.

I'll override openHome in this test class. It logs in with ADMIN and ADMIN_PASSWORD, builds HomeActivity with Robolectric.buildActivity(...).setup().visible(), stores the controller in a field, and sets and returns home as before. The existing tests keep working because they only use home. I'm not changing the base class, because only these tests need the controller and the other screens' tests don't need to see it. I also won't call recreate() on the activity directly. ActivityController.recreate, together with RuntimeEnvironment.setQualifiers("+land"), goes through the same save and restore path a real turn uses, so the test exercises saved state and not just a fresh start.

For the rotation test I'll use @Config(qualifiers = "w360dp-h640dp") so the phone layout is loaded. I open the student tile and wait for "Ivan Petrov;". Then I wait for teacherBeans to load, choose "Grade 1" and class "A", and wait for "Fatima Khan;George Smith;". After recreating I have to reassign home and get the fragment again through current(), because the old fragment and its views are gone. The lambda in the last wait must capture the new fragment too. The checks are that txt_Grade reads "Grade 1" and txt_Class reads "A". Then I open the class picker, choose "B", and expect "Julia Chen;". That last step is what catches a class list that comes back empty or belongs to no grade after the restore.

The history test is harder because the correct outcome is that nothing changes. I switch to rb_request_changes and wait for two rows. Then I move to rb_RequestsHistory, pick 2026-09-01 to 2026-09-30 with the existing date helper, and wait for two rows again. Both lists have two rows, so counting rows can't tell history from active requests. What separates them is whether a row has btn_approve, so the assertion is assertNull on that view in row 1, with a message saying what went wrong. I'll check that row and the adapter actually behave that way for history rows.

Coming back, any reload is asynchronous, and there is no positive value I can wait for. So after app.pause().stop() and app.restart().resume() I keep calling waitFor(() -> true) for about a second. That keeps the main looper and the stub server running, so a wrong reload has time to land before I assert. It's a fixed delay, which I'd normally avoid, but waiting for an absence leaves no condition to poll on. I'll add a comment saying why the delay is there.

Besides the two tests, the other edits are the controller field, the openHome override and the imports for assertNull, RuntimeEnvironment and HomeActivity. No app code changes together with this. Whether the current fragment already passes both tests still needs checking when I run them. If it doesn't, they mark exactly where the state handling needs work.